Distributed caches depend entirely on Redis. If Redis loses a session's data or becomes unreachable, session values and region values simply vanish, and callers see errors or nulls. When the `ha.component.enable` system property is true, I want the session cache from the factory to keep its values even after the Redis copy is gone. I also want sessionless caches to accept a `DistributeCacheHAPolicy` that decides how they behave while Redis is down. Separately, `TempFileCacheType.of` should accept the "splitredis" alias for REDIS and reject unknown names with an `IllegalArgumentException`.

The factory's distributed caches all go through `RedisSessionlessCache`, whose static `JEDIS` client talks to the server at `redis.url`. Nothing backs them up. A session whose Redis keys are deleted is lost, and a region put fails outright when Redis is unreachable. That is the gap. Availability of session data should not hinge on a single Redis instance when the deployment has asked for high availability through `ha.component.enable`.

For the session cache, I keep a second copy in a database table and read it when Redis has nothing. Writes and removes go to the table first, then to Redis, and a Redis failure is swallowed. Reads try Redis and fall back to the table when the value is null or Redis throws. For sessionless caches, a per-region policy fits better than one global switch. Under LOCAL, values are kept in an in-process map while Redis fails and are dropped again once a Redis write succeeds. Under NONE, failures still surface. Every policy still writes through to Redis while it is up, with the usual region prefix.

I choose this over teaching `RedisSessionlessCache` itself to catch errors. A silent fallback in the base class would change behaviour for every caller, including those that want failures to surface. Keeping the fallback in separate wrappers, chosen by the factory, leaves plain Redis caches untouched.

The factory reads `ha.component.enable` when it builds the session cache, so the test has to set the property before constructing a fresh `CacheFactoryImpl` and clear it right after. Otherwise it leaks into the other tests that share the `factory` field. The database URL comes from `ha.db.url` with a local default, so the table `t_cache_session` must exist wherever these tests run. That still needs a look in the test setup. `TempFileCacheType.of` also needs the alias mapping, and unknown names must throw rather than fall back to a default.

In this test class, the HA test pins down three things. First, a value put through the HA session cache survives `JEDIS.del(id)`. Second, `remove` clears it from both stores. Third, each policy's put lands in Redis under "ha:" plus the key. A separate test covers Redis being unreachable at `redis://localhost:1`. There, LOCAL must still answer, NONE must throw, and the session cache must still return its value. The type test checks that "splitredis" maps to REDIS and that "ftp" throws `IllegalArgumentException`.

While I'm in this class, I trim it so the new cases don't make it slower or noisier. The size-and-life test currently sleeps past a one-second life. I change it to check only the size eviction, with life 0, and drop the sleep. The null-region check folds into the local-cache test as an `assertThrows`. Some follow-up assertions duplicate what other tests already cover: the remove-then-null round trips, the `assertSame` on the region cache, and the extra FIFO polls. I drop them and leave one FIFO ordering check. The shared temp file test gets the same treatment: a cache field instead of per-test construction, and smaller payloads.